The camera settings screen binding (and several sibling bindings) reach into their parent binding classes using view field names that those classes probably no longer declare. The references need to match the parent's actual field names, such as radioManual, radioAuto, radioFront and radioBack. The aim is for the bindings to build again, with every view still getting the same tag reset and click handler as before.

CameraSettingsBinding4 extends SettingsCameraBinding2. In the constructor it clears tags on originalButton, saveInAppButton, saveOnDeviceButton and stampButton. In executeBindings, when bit 0x40 is dirty, it attaches click listeners to those same fields. The parent binding probably exposes these views as radioManual, radioAuto, radioFront and radioBack, so the old names point at fields that do not exist. Related bindings have the same kind of mismatch. CameraSettingsBinding2 uses radioOff, radioOn and cameraViewModel. FakeChangePinBinding uses pinLayout. SettingsTemplateBindingImpl uses backIcon and viewModel. FileItemBinding uses titleText, lockIcon and more. I am fixing all of them together so the generated subclasses agree with their bases.

The fix is a rename only: originalButton becomes radioManual, saveInAppButton becomes radioAuto, saveOnDeviceButton becomes radioFront, and stampButton becomes radioBack. I considered adding aliases in the parent instead, but that would spread two names for one view. Each view keeps exactly the listener it had. radioManual gets originalClickListener, radioAuto gets stampClickListener, radioFront gets saveOnDeviceClickListener, and radioBack gets saveInAppClickListener. The stamp and save-in-app pairing looks crossed, so it needs a separate look rather than being silently reshuffled here. The RadioGroup listeners and the dirty-flag masks stay as they are. A test should inflate the screen, click each of the four radio views, and check which ClickHandler id fires, so the mapping is pinned down.